The sort sheet on the recovered-files screen and on the recovery result screen doesn't work as it should. The code that turns the highlighted options into a sort order, saves it and tells the list to refresh doesn't build against the current fragment. It still reads the options from the screen's main layout, it cannot signal the refresh from an ordinary click, and it relies on an unclear navigator helper for its logging check. Picking name, date or size, ascending or descending, and confirming should save that order and re-sort the visible list straight away.

Two of the click kinds work out a sort order from which options are selected. The kind for the recovered-data fragment and the kind for the recovery result screen read noteText, domainText and valueText. noteText means name, domainText means date, and neither means size. A selected valueText turns each of these into its ascending form. For recoveredData, they currently read these views from `binding`. The fragment now keeps `binding` as its PermissionScreenBinding, the tabs and pager layout, and those option views are probably not part of it. The options live in the sort sheet, which the fragment now exposes as the nullable `stateHolder` while the sheet is open. So the recovered-data kind should read `recoveredData.stateHolder`. The result-screen kind should read through `recoveryResultMain.recoveryViewModel` rather than its `binding`, which probably no longer carries these views either.

ToggleViewsAction already picks options through `recoveredData.stateHolder`, with footerText standing for size. The reading side should therefore use the same holder, or a toggled option would never be seen when confirming. I keep the order of checks as it is. Name ascending wins first, then name descending, then date ascending and date descending, then size ascending, and anything else falls back to SORT_SIZE_DESC. I also keep the rule that nothing is saved or signalled when the derived sort equals the argument.

The second problem is signalling. `sortChangedRecovered.emit(true)` and `sortChangedMain.emit(true)` are suspending calls inside a plain click handler. I could wrap them in a coroutine launched from some lifecycle scope, but ClickAction has no obvious scope of its own. A launch would also let the emit run after the handler returns, even though SORT_TYPE is deliberately written just before it so listeners read the new value. `tryEmit` keeps everything synchronous and in order. The catch is that `tryEmit` only succeeds if the flow has buffer room or replay, or no subscribers. I still need to check how RecoveryUtils declares these flows. If they have no replay or extra buffer capacity and any collector is subscribed, the signal would be dropped silently.

The logging guard before marking a transition complete calls `FragmentNavigator.n()`, whose meaning is unclear. The intent is plainly "is verbose fragment logging on". `FragmentManager.isLoggingEnabled(Log.VERBOSE)` says exactly that through a public call, so I use it and add the FragmentManager import. The marking itself doesn't change.

There are edge cases to watch. `stateHolder` is null whenever the sheet is closed, and then every check fails and the code silently picks SORT_SIZE_DESC. In the result-screen kind the dialog is dismissed before the reads. I need to check whether dismissing, or any close path in the recovered-data kind, clears the holder before the reads happen. The same question applies to `recoveryViewModel` being null on the result screen. Other places that still reach for the old `binding` option views, or for sizeText, need a look too.

A test should go beyond the existing check that `sortByType` orders correctly. It should open the sort sheet, select each combination of name, date or size with and without the ascending option, and confirm. Then it should assert that SORT_TYPE holds the matching constant and that the right flow fired for each kind. It should also assert that confirming the already-active sort writes and emits nothing.